Each action in the main window that touches the IDC collection (listing IDCs, deleting IDCs, replacing carátulas or OCRs) builds a new Mongo client and never closes it. Clients pile up for the life of the application. Each one keeps its own background thread and connections, so a long session slowly leaks resources against the server. Every one of these operations should release its client when it finishes, whether it succeeds or fails. An unknown server name should still be reported when the object is created, so the window can tell the user.

Right now the `MongoIDC` constructor does `new Mongo(server).getDB(db).getCollection(collection)` and keeps only the `DBCollection`. The `Mongo` instance is never stored, so nothing can ever close it. The window creates a fresh `MongoIDC` for each action, so every click on list, delete, or replace leaves one more live client behind. With this driver each client runs its own `MongoCleaner` thread, which makes the leak visible. Indexing through `XmlReader.run` also opens a `Mongo` and needs the same cleanup there, so it has to change together with this class.

One option is to keep the client in a field and add a `close()` method. That pushes the job onto every call site in the window, and one missed path brings the leak back. A shared static client would avoid opening repeatedly, but it gives the window a lifecycle to manage and changes nothing about who closes it. Since each instance lives for a single action anyway, I prefer to let each public operation own its client. A private `open()` creates the `Mongo`, points `_coll` at the collection, and returns the client. The operation then runs its work in a try block and closes the client in `finally`.

The constructor changes to store a `ServerAddress` built from the server string, plus the db and collection names. Building the `ServerAddress` still resolves the host, so `UnknownHostException` is still thrown at construction. The window's existing catch blocks keep working, and they can now print a "server not found" message.

A few edge cases matter:
- `getIDCs` returns the list that `distinct` has already built, so closing in `finally` after the return value is computed is fine.
- `deleteIdcs` reads `getN()` inside the try and builds its message string after the client is closed.
- In `replaceCarats` and `replaceOCRs`, `readXml` stays before `open()`. A bad or missing XML file then fails without opening any client.
- The `find()` cursor and every `update(doc, fields)` call stay inside the try, because `update` probably works through `_coll`.
- An exception in the middle of the loop still closes the client.
- `_coll` is reassigned on every open. Concurrent operations on one instance would collide, but the window uses one instance per action, so that is probably acceptable. The constructor's `window` parameter stays unused.

The test should prove the leak is gone, not just that the operations still work. It should count live threads whose name starts with `MongoCleaner`, run indexing twice, and run `new MongoIDC(address, "test", "idcs", null).getIDCs()`. It should then poll briefly and assert the count is back to where it started. Cleanup threads may take a moment to stop, so the test must wait rather than check immediately. Existing tests covering delete and replace results should keep passing unchanged.